On the current-channel business screen, when the shop-level data comes back as an empty list, the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever the load returns, empty or not. Earlier content should stay untouched when the list is empty.

Right now showSHOPLevelDatas calls finishRefresh on the current_channel_refreshLayout only inside the branch where data.size > 0. That branch also shows channel_content_all and copies the list into shopListDatas. An empty result skips all of it, so the SmartRefreshLayout never hears that the load finished and the spinner keeps running. The comment above the check even describes this behaviour as if it were intended. The cleanest fix is to call finishRefresh once, before the size check. That way every return through this callback stops the spinner.

I don't want to add an else branch that also calls finishRefresh, because that duplicates the call. Everything else stays gated as it is. Visibility and the shopListDatas copy still change only for non-empty data, so earlier content is left alone on an empty response. The comment needs to be rewritten to match. Error paths that never reach this callback probably need a separate look. A test should deliver an empty list and assert that the refresh finishes while the content frame's visibility is left as it was.